The habit edit dialog no longer builds against the current dialog and support library code. Its view lookups are now typed as possibly returning nothing, so the plain calls that fill in the name, consistent days, finished status and hour no longer type-check. The dialog should compile again and show the same information as before.

Right now `HabitEditDialog` uses `findViewById<TextView>` on `tv_name`, `tv_consist`, `tv_isshow` and `tv_hour` and calls `setText` on each result directly. The dialog's `findViewById` is probably declared nullable, so Kotlin treats each result as `TextView?` and rejects those direct calls. The ViewModel factory signature in `BaseFragment` is tightening its nullability at the same time, which points to a dependency update bringing stricter annotations. I'll switch each lookup to a safe call. The other obvious option is `!!`, but these ids all belong to `layout_edit_habit`, which the dialog inflates itself. `!!` adds nothing except a possible crash, and a safe call keeps the normal path exactly the same.

The hour loop stays as it is. It walks `DataManager.hourDates`, and when several entries match `habit.getHour()` the last one's name is shown. When none match, `tv_hour` keeps its layout text. A test should open the dialog for a sample habit and check the name, the day count, the finished or not-finished string, and the hour label, including the case where no hour matches.